The master sync test waits for the Bluetooth server threads to die after leaving the screen. It checks every live thread with those names, including ones left over from other tests in the same JVM. So the wait can hang or fail for reasons outside this test. It should only watch the server threads that this test started.

Today SyncMasterTest's teardown check calls SyncTestData.threadAlive with only a name. That scans Thread.getAllStackTraces() for any live thread called "BluetoothServerAccept" or "BluetoothServerConnection". Robolectric runs the sync tests in one JVM. A server thread that another test never stopped keeps threadAlive true, so the waitFor never passes and the test becomes flaky or order-dependent. The other sync test is probably affected the same way, since its tearDown now stops the Bt session and it snapshots "BluetoothClient" threads.

I take a snapshot of the live threads with each name before starting the activity, using a new threads(name) helper. threadAlive then takes that baseline set and reports only threads that are not in it. Identity sets of Thread objects work because a thread started later is a different object even when it has the same name. Filtering by start time or renaming threads per test would touch production code. The test should still show that onBackPressed stops this test's accept and connection threads, closes the socket and clears app.mBtServer.